In the item sheet, the buttons that do things are drawn with component names that no longer say what they are. "Mark it back" and "Move here" use a generic text button. "Used one", "Used some", "Used up" and the tail action use a toggle-chip component, even though none of them toggles anything. The rest of the app is moving to a clearer vocabulary of primary buttons and action buttons. This sheet should use the same vocabulary so the design system stays consistent and a reader can tell each control's role from its call.

Each action in this sheet ends in a StashComponents call after the remembered click lambda is pulled from the composer. The confirm-style actions, "Mark it back" and "Move here", go through TextButton. The consumption actions, "Used one", "Used some" and "Used up", plus the final one labelled by str3, go through ToggleChip, and every one of these passes false for the checked argument. So they are really one-shot buttons wearing a chip's name. The component set is being renamed around roles: a main action becomes PrimaryButton, and a chip-shaped secondary action becomes ActionButton. Elsewhere, forms, the lend flow, the quantity sheet and the shared row wrappers switch the same way, so this file has to follow or it will call names that go away.

I keep this a rename and nothing more. The argument lists already match: text, modifier or checked, enabled, the onClick lambda, composer, changed flags and defaults. So I don't touch the remember blocks, the composer.S/q grouping or the changed masks such as 6, 3078 and 3072. Rewriting the sheet around a new row helper is tempting, but it would disturb group keys and the recomposition bookkeeping for no gain. I keep the exact flag values too, because they encode which arguments count as static.

There are a few things to watch. "Move here" passes its enabled value z through unchanged, so the new button must still respect it. ActionButton keeps the boolean slot ToggleChip had, and I pass false there as before. Since CheckboxRow now forwards its checked flag to ActionButton, that parameter probably still drives a selected look, and any visual change belongs to the component, not to this file. The comment that closes the group after the item check stays accurate, because the grouping doesn't change.

For checks, it's enough that the build finds no remaining TextButton or ToggleChip callers. A UI test should find each label ("Mark it back", "Move here", "Used one", "Used some", "Used up") as a clickable node that fires its own callback, and "Move here" should stay disabled when z is false.